The job tests for the tools tab carry their own copies of three helpers that the photo-tool job tests already have: finding the close button of a placeholder ad, opening the picker and choosing the album's picture, and reading back the picture saved last to the media store. The copies have already drifted: one picker taps the picture, the other clicks it. The tools-tab tests should use one shared version of each helper, so that both suites drive the picker and ads the same way and a fix to one reaches both.

Today `ToolsTabJobTest` has three private helpers that match ones in `PhotoToolJobTest` almost line for line. `adCloseButton` walks `ShadowDialog.getShownDialogs()` and, for each dialog that is showing, searches its decor view for a view whose content description is "Close ad". `lastSaved` decodes the last file `TestMediaStore.pictures()` returns. `pickFrom` builds a `PhotoSelectActivity` from the intent `tapForPicker` returns, idles 1500 ms, taps the item at adapter position 1 in `media_recycler_view`, then polls up to 50 times with 100 ms idles for the next started activity, failing with "the picker started no screen". `PhotoToolJobTest.pick` does the same, except it calls `performClick()` on the item instead of tapping it.

That small difference is the real problem. Two copies of the same user step have already split, and each suite now exercises the picker a slightly different way. Fixing an ad-dismiss or picker timing issue in one class would silently leave the other behind. So I want a single owner for each helper.

`PhotoToolJobTest` already has all three, so I make `pick`, `adCloseButton` and `lastSaved` package-private there and delete the copies here. `pickFrom` stays, because it pairs `tapForPicker` with the pick and reads well at its call sites, but its body becomes a call to `PhotoToolJobTest.pick`. The three `adCloseButton()` call sites (after launch, in the ad-watching loop on the editor, and in the generate-screen loop) and the two `lastSaved()` returns call the shared versions. I could instead move everything into `JobSteps`, which already holds shared steps like `savedImages` and `saveToMediaStore`. That may be tidier later, but it would mean changing `PhotoToolJobTest`'s own call sites as well. Widening visibility on helpers that already exist is the smaller step, and both classes probably sit in the same test package, which package-private access needs.

The copies must not lose behaviour when I drop one. For the ad button, the shared version has the same loop and search. Its comment adds that an ad loaded by an earlier screen may show first, which fits how this class uses it around launch. For the picker, I keep the tap rather than the click: the shared `pick` switches from `performClick()` to `JobSteps.tap`, so the picture is chosen the way a user chooses it. This class has its own private `tap`, which the other steps still use. I assume it behaves like `JobSteps.tap`, but that is worth checking, since the picker step now goes through the shared one. The idle lengths, position 1, the 50-iteration poll and the failure message stay the same.

Once the copies go, `Dialog`, `ShadowDialog` and `ArrayList` are no longer used here, so their imports go too. `List`, `BitmapFactory`, `Robolectric`, `RuntimeEnvironment` and `RecyclerView` are probably still used elsewhere in the class, so I leave those imports and let the compiler tell me otherwise. `brightness` and the local `tap` stay as they are.

No new test is needed, since this only touches test code. What needs pinning is that both suites still pass: the tools-tab flows still dismiss the launch interstitial and the reward ads, still get a started screen back from the picker, and still compare against the last saved picture. The photo-tool suite must also still pass now that its picker taps instead of clicks. If the tap does not reach the grid item the way `performClick` did, the "the picker started no screen" failure would show it at once.